Our Robolectric tests each carry their own copy of the same graph-reading helpers. One test file defines the top-level `graph`, `settle` and `startMain`. AppGraphTest and ApiJobsTest each keep a private `provided` that reflects into AppComponentImpl's provider fields. AppStartTest builds MainActivity by hand. The copies can drift apart and make new tests tedious to write. I want one shared set of helpers that every test file uses the same way.

Right now the list/deposit test file declares `graph`, `settle` and `startMain` at top level, next to its test class. `graph` reads a named field off the Application's injector through AppComponentImpl and unwraps the Provider. ApiJobsTest has the same reflection, written as an extension on Any, so it can also read from a freshly built component in `nextStart`. AppGraphTest has yet another private copy bound to the app's injector. The helpers live in the test files themselves. This test file ends up owning utilities that other tests depend on.

I'll move these into a small shared file in the same package. The extension form `Any.provided(name)` is the general one, because ApiJobsTest calls it on a second component. So I'll keep that as the primitive and define `graph` as `provided` on the Application's injector. `settle` and `startMain` move unchanged. From this file I only delete them and the imports they alone used: Looper, AppComponentImpl, Duration, Provider, Robolectric and RuntimeEnvironment. I keep `shadowOf`, which this file probably still uses elsewhere. In the other files I drop the private copies and switch their calls to `graph`. ApiJobsTest keeps `start.provided(...)` for the second component. AppStartTest uses `startMain()`. No behaviour changes, so the existing tests passing unchanged is the check.